The radio tag breaks when it gets values that are not strings. When the bound value is a number or boolean, the matching option is never marked checked. Passing a boolean attribute as a real boolean instead of text throws a class cast error. The tag should accept any value type.

Right now the checked logic splits `chooice` on commas and compares each trimmed option with `cho.trim().equals(val)`. If `val` is an Integer or Boolean from the model, a String never equals it, so no option gets `checked="checked"` even when the text matches. `getBoolean` has a related fault. It casts `getAttributeValue(fieldName)` straight to String, so an attribute that is already a Boolean (or anything else) throws a ClassCastException instead of being read.

In both places I'll turn the value into text with `String.valueOf` before using it. The comparison then works on text, and `getBoolean` keeps its null check and returns `def` before converting. I could parse and compare typed values, but `chooice` is plain comma-separated text, so comparing as text is the natural choice. One edge case: if `val` is null, `String.valueOf` gives "null", so an option literally named "null" would match. That probably still needs a look. `getInteger` may have the same cast and should be checked. Tests should cover an Integer val matching "1", a Boolean attribute read without error, and a missing attribute falling back to the default.